Across the app's adapters and presenters, view lookups still cast the result of findViewById to TextView, Button, CheckBox and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view holders harder to read. The goal is to remove these redundant casts throughout the codebase while keeping behaviour unchanged.

In AddServiceListAdapter, MyViewHolder binds each field with an explicit cast, for example (TextView) itemView.findViewById(R.id.tv_service_id), and (Button) for bt_set_price and (CheckBox) for cb_category. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the field's declared type from the assignment. The casts do nothing, and lint reports them. I will drop them and leave the assignments, the ids, and the tv_is_selected.setVisibility(View.GONE) call as they are. The inferred cast still happens at runtime, so a mismatched layout type fails the same way it does now.

I will not switch to view binding or rename the odd fields such as textView20 and textView30. That would be a much larger change to layouts and build configuration, and this cleanup should stay mechanical. The same pattern appears in EditServiceListAdapter, AddServicePresenter, SubscriptionAdapter, UpcomingBookingAdapter and probably other files, so I will sweep those too. That includes local finals inside popup builders, where the declared local type drives inference the same way a field type does. If a result feeds an expression with no target type, I will keep the cast there. No new test is needed, since the compile itself confirms type inference. Existing UI behaviour should stay exactly the same, and a lint run should show the redundant-cast warnings cleared.